Activity request codes are bare numbers (88 for scans, 103 for address picking, 101, 102, 107, 109, 110) repeated in the router helpers and in each screen's onActivityResult. A typo or clash fails silently. Both sides should refer to one shared, named set of codes.

Right now the router helpers start activities with literal request codes. The scan screen is launched with 88, and the local list and local detail pages are both launched with 103. The receiving screens match the same literals in onActivityResult. In RectifyApplyActivity, 103 sets defaultLocal from the "data" extra, and 88 fills the tracking number from "scanResult". Nothing ties a sender's number to the receiver's, so a changed or mistyped code just drops the result without any error. I'll put the codes in one holder in the common router package, next to RouterUtils, and use it on both sides. I'm not adding separate per-helper constants, because the 88 scan code is shared by many screens.

Every constant has to keep its current value. Otherwise any screen I miss that still matches a literal would stop getting results. Both local pages must still share one code, and the web and import scan screens keep checking the "type" extra as they do now. The other callers of the scan, local, branch, bank, face-auth and procure helpers probably need the same edit, so I'll search for leftover literals. A test should pin each constant to its old number and check that RectifyApplyActivity still handles the local and scan results.